Removing the first logic or presentation child of a peers element should leave the next one in line active. At present the element that gets activated is probably the one being removed, so the peers can end up with no usable active logic or presentation.

In both the logic and presentation removal paths, when the removed index is 0 the code checks that the list is non-empty and activates whatever sits at position 0. That only works if the element has already left the list by then. With the related changes elsewhere, the list at this point probably still holds the outgoing element at position 0. In that case the activation lands on the element being removed, and its successor at position 1 is never activated. I will check where the actual removal from logics and presentations happens now to confirm this ordering.

The fix is to require more than one entry and activate the element at position 1, doing the same for both lists. I prefer this to reordering the removal, because the ordering is probably tied to the other changes. Edge cases: removing the only element activates nothing, and removing at any index other than 0 leaves activation untouched. A test should remove the first of two or more logic and presentation elements and assert the former second one is active. It should also cover removing a sole element without error.